The drawing code calls its draw-scope helpers through a type called `c71`. That name says nothing, so anyone reading the drawing code has to look it up every time. The type should go by a descriptive name, DrawScope, everywhere it is referenced, including static calls and casts. Nothing should change in what gets drawn.

In DrawBlock's invoke, the scope is drawn by static calls to `c71.I0`. One call is in the full-size path, with mask 246. One is inside the clipped path, between saving the layer state and restoring it with `ComposeUtils.x` in the finally block. The last is in the else branch, with the combined color, offset, size and shape and mask 208. The helper is sound. The only problem is the name: `c71` is opaque, and other places name the same role `drawScope`. The fix is a rename to DrawScope.

I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing. Every reference has to move at the same time or the build breaks: VGroup.draw's parameter, PressIndicator's local and its `P` calls, StrokeDrawer's cast and `M` call, DrawingNode2's `p0` and `P` calls, and the casts in DispatchLambda. Arguments and masks stay exactly as they are. The local `scope` typed `y90` in this file is a separate type and stays untouched. A check should confirm the build compiles and that the rendering and the finally-based state restore behave as before.